Outside inner mode, the music course screen shows its header tabs, but they have no content behind them. The first tab should list the school's music and the second the courses, and tapping a tab should switch between them. Today that part of the screen is empty.

In this setup code, subviews are created and registered with `manager` only inside the inner-mode branch. When that branch is skipped, `headerTabBar` still shows the tabs that onCreate names when no titles are passed. Nothing is attached to those tabs and no click listener is set, so the screen shows tabs over an empty area. The fix is an else branch that does the same wiring as the inner branch, using the existing school subviews. `SchoolCommonMusicSubview` with `parameterMusic` goes on menu 0. `SchoolCommonCourseSubview` with `paraCourse` goes on menu 1. The tab menu's click listener calls `manager.setSelected(position)`.

I add the course tab and the listener only when `getTitleSize()` is greater than 1. That way a single-title header does not make me ask for a menu that does not exist. I should check that `parameterMusic` and `paraCourse` are already filled in before this point in non-inner mode. The exam paper tab set up after this block might also take an index, so I need to check it does not collide with these two. A test should confirm that non-inner mode shows music on tab 0 and courses on tab 1, that clicking a tab selects it, and that a single-tab header works without the course view.